The RecyclerView adapters for VIP codes, order goods, service providers, audit messages and the "mine" menu all keep their rows in a field called strList. None of these lists holds strings. They hold view objects such as VipOrderVo, MyOrderGoodsVo and MyStoreVo. The name misleads anyone reading or changing the adapters. The backing list field and the matching constructor and update parameters should be renamed to a neutral name that says what they are. Behaviour must not change.

VipCodeAdapter stores a List<VipOrderVo> in strList. The same name is used for the constructor parameter and for the parameter of uodateAdapter, which replaces the list by reference and calls notifyDataSetChanged. onBindViewHolder reads rows from that list with get(position), and getItemCount returns its size. The word "str" suggests strings, but the elements are order objects. The same pattern is repeated in OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter, ServiceProviderMsgAdapter and MineMenuAdapter, so the name was probably copied from one adapter to the next. I'll rename it to items in every adapter in the same pass so they stay consistent.

I'm keeping the scope narrow. The method name uodateAdapter is clearly misspelled, but callers outside these files invoke it, so fixing it means touching call sites I haven't checked. I'll leave it alone. The field and the parameters are private to each class or only used by position at the call sites, so renaming them cannot break callers. The field keeps its new ArrayList<>() initializer, and by-reference assignment stays as it is. Null handling also stays as it is: uodateAdapter still requires a non-null list. Because the change is purely a rename, no new test is needed beyond the build compiling. Any existing binding tests should still pass, with item count and bound positions unchanged.